The home screen reached from the splash, RaltalorHomeActivity, never gets its dependencies. The activity component has no inject entry for it, so its view model and its no-internet dialog builder stay unset when the screen opens. That means it cannot load its content or warn the user when offline. The home screen should be wired into the activity graph the same way the other screens are, so it opens with a working view model and dialog. Tests and the app session runner also need to start it reliably from the splash.

The activity component declares an inject method for each screen: SocialMediaMainActivity, RaltalorTravelAdvisory, MapsActivity, I95Activity and the others. The generated DaggerActivityComponent implements each one, except I95Activity, which receives no members, by calling a private injectX helper. That helper hands the target to the screen's _MembersInjector together with the values from ActivityModule. RaltalorHomeViewModel is already imported, and a raltalorHomeViewModel() provider probably already exists in the component. Nothing hands its result to RaltalorHomeActivity, though, because the component has no inject(RaltalorHomeActivity) method. So the activity's injected viewModel and noInternetDialogBuilder are left unset.

I'll follow the pattern the file already uses rather than building the view model by hand inside the activity. I'll declare inject(activity: RaltalorHomeActivity) on ActivityComponent and implement it in DaggerActivityComponent by delegating to a private injectRaltalorHomeActivity. That helper calls RaltalorHomeActivity_MembersInjector.injectViewModel with raltalorHomeViewModel(), then injectNoInternetDialogBuilder with ActivityModule_ProvideNoInternetDialogFactory.provideNoInternetDialog(activityModule). It returns the same instance, and the override ignores that return value, as the other overrides do. The members injector class has to exist with those two methods, so the activity's injected fields should be checked to match those names. I also need to confirm that the activity calls inject on the component early in onCreate, before either field is read.

Related wiring is moving alongside this. The radio service's stream URL now goes through backendUrl, so a test backend can serve it. There is also an app-session runner that clicks OK on the splash notice and starts the home screen from the resulting intent. Tests should start RaltalorHomeActivity with Robolectric and check that each tile opens its matching screen. They should also check that the event count becomes visible after the fetches complete, which shows the view model is real. Finally, the offline path should show the no-internet dialog.